The date range picker views in the Expo UI Compose layer have no test pinning down the event payloads they send. The inline picker should report its start and end dates from the initial props and again after the user picks a new range. The dialog variant should stay silent on mount and report the selection on confirm. Without coverage, a regression in these payloads could ship unnoticed.

The test class mounts Expo Compose views through a helper named `mount`, draws their tree, finds nodes by name and invokes their callback args. The host records every event sent, and existing tests check the body of the last one, as the search-field test does with `onSearch`. I am adding one more test in that style for `DateRangePickerView` and `DateRangePickerDialogView`. Only the test file changes, so the assertions must match what these views already do. Probably worth a quick look at the view code first, to confirm the emit-on-mount and emit-on-confirm behaviour I am asserting.

For the inline picker, I mount it with `initialStartDate` 1000L and `initialEndDate` 5000L and expect a startDate/endDate map at once. I then invoke `onDateRangeChange` on the `DateRangePicker` node with a list of two longs and redraw before checking, because the event likely fires during recomposition. For the dialog, I record the event count before mounting and assert that nothing new is sent. After `TextButton[confirm]` is clicked, the body should carry startDate 1000L. The endDate key should be null, because no end date was ever given, which covers the half-open edge case. I read the last body as a raw map so I can use `assertNull`, since `Map.of` cannot hold a null value.